The ranged overloads in the modeler interface (delete, the addSOS1/addSOS2/SOS1/SOS2 forms with a start index, columnArray, column, setLinearCoefs) name their last integer `end` and document it as an inclusive end index, as in `vars[start..end]`. Callers reading the Javadoc will pass a last index when the argument is really a count of elements, which selects the wrong slice or walks past the array. The parameter names and documentation should say plainly that the argument is a number of elements starting at `start`. The LP-matrix column methods also call their matrix argument `rng`, which suggests a range.

The interface has a family of overloads that take an array plus two integers, `start` and `end`. Every one of them is documented as taking a slice from `start` to `end`, either in prose ("the slice of the array between start and end") or as `vars[start..end]`. The SOS methods describe `end` as "Ending index for the last variable" or "The end index of the last term". I believe the second integer is meant as a count, not a position. The same pattern appears in the model interface, whose `add` and `remove` overloads also take `start, int end`. I have to treat that as a premise about the implementations and check it, but the shared `start`/count convention across these ranged forms is what I am correcting toward.

The cause is plain mislabelling. The signatures carry no behaviour of their own, so the whole problem lives in names and Javadoc. A caller who writes `addSOS1(vars, w, 2, 5)` expecting elements 2 through 5 would, under a count reading, get elements 2 through 6. That is quietly wrong data or an out-of-bounds failure depending on array length. So the fix is to rename `end` to `num` everywhere in this interface and restate each bound as `start..start+num-1`, keeping the existing remark that the bounds must lie inside the array.

I could instead keep `end` and change the documentation to call it exclusive, or change the meaning of the argument to match its name. Changing meaning would break every existing caller and every implementer at once. Calling it an exclusive end is simply false if the value is a length. Renaming is compatible for Java callers, because parameter names are not part of the binary or source contract of an interface method. Implementing classes keep compiling whatever their own parameter names are. For the pairs of `setLinearCoefs` overloads that differ only in argument order, the second comment currently refers back to "the same start..end rule". It should become "the same start and num rule" so it doesn't reintroduce the old wording.

While I am in the file, the `IloLPMatrix` overloads of `column` and `columnArray` name their matrix parameter `rng` and their Javadoc talks about "matrix `rng`". Renaming it to `matrix`, and updating every `@param`, `@return` and `@throws` reference, removes the confusion with the genuine `IloRange rng` overloads nearby. The `columnArray(IloLPMatrix, int count)` form keeps `count`, which already reads correctly. The `column(IloLPMatrix, int[], double[], int, int)` form reads indexes and values at the same positions, and that sentence should survive, just expressed as "the num entries from start".

Other files need the same treatment so the convention is uniform. The model interface's `add` and `remove` ranged overloads get `num` and matching wording. In the column class, the link-merging code uses names like `a1`, `a2` and `a`. Renaming them to `head`, `entry` and `link` makes the existing comments about prepending and walking head-to-tail easier to follow, with no change in behaviour. I still need to look at the concrete implementations of these interfaces to confirm they all compute the slice as `start` plus a length. If any one treats the value as an inclusive end, that implementation is the bug and must be fixed there, not papered over in the docs.

Edge cases worth stating: `num` of zero should select nothing, and `start + num` equal to the array length should be the last legal slice. A test should pin this down on at least one implementation. Call a ranged SOS constructor and a ranged `setLinearCoefs` with a `start` and `num` that stop short of the array end, then assert that exactly `num` variables starting at `start` are affected and the one after is not. Add a case where `start + num` exceeds the length and assert it is rejected.